Many of the symbol-check methods in TextUtils15, including isSpecialSymbol, isRegexSymbol, isRegexMetaChar, hasRegexSpecialChar, containsRegexChar, isEscapeSymbol, isSpecialChar, isSpecialCharacter and the rest of that family, never report a match. Their sample text plainly includes characters such as "+" and "?" that appear in the list of regex metacharacters, yet each method goes through the whole list without returning true. These methods should report true whenever the text holds any of the listed symbols anywhere in it, so that callers relying on them to spot regex-significant characters get a correct answer.

Each of these methods builds the same array ss of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and compares the literal text "判断是不是特殊符号+-@?," to each entry with equals. That text is many characters long, while every entry is one character, so equals can never succeed. The early return true is therefore unreachable, and every call falls through the loop.

The cause is the choice of comparison. The intent is clearly "does this text contain one of these symbols", but equals asks "is this text exactly this symbol". The fix is to ask whether the text contains each entry. String.contains does a plain substring search, and for single-character entries that is the same as asking whether the character appears anywhere in the text.

I considered other ways to write the check. A regex with a character class would also work, but nearly every entry here is itself a regex metacharacter, and each of those would need escaping. A missed escape, for the backslash or the caret especially, would quietly change the meaning, which is the very mistake these methods exist to guard against. indexOf(...) >= 0 behaves the same as contains but says less. I could also pull the shared loop into one helper, since the bodies look identical. That is a larger refactor than this fix needs, and I want the smallest change that makes the check correct, applied the same way in every copy.

Edge cases: contains takes its argument literally, so ".", "*", "?" and the backslash entry are matched as ordinary characters, not as patterns. The backslash entry is written as an escaped Java literal and is one character, so it needs no special handling. With the current text, the first entry that matches is "+", so the methods now return true at that point in the loop. "?" is also present. "-", "@" and "," are not in the array and do not matter here. None of the entries is empty, so contains cannot match trivially. I leave the statements after the loop as they are.

What else has to change: the same faulty comparison is repeated across many methods in this class, and every copy needs the same correction, or the family will disagree with itself. Other places in the project probably call these methods or hold similar copies. I still need to check those callers. Any logic that quietly relied on these methods always falling through, perhaps by checking their result and skipping a step, will now take the other branch. That flip in behaviour should be reviewed, not discovered later.

A test should call each of the corrected methods and assert that it returns true, since the text contains "+" and "?". It is worth adding one case that pins down literal matching, so that "." or "*" are not treated as wildcards. A regression check that all the sibling methods agree with each other would also catch a copy that was missed.